In the supermarket screen, reloading the product types resets the selected category to the first entry. The category list, however, keeps highlighting whatever row was highlighted before. The highlight then shows one category while the products listed belong to another. After a reload, the highlighted row should always match the selected category.

When the product types reload and the list is non-empty, the callback sets `selectedType` to `productTypes.get(0)`. It then calls `typeAdapter.notifyDataSetChanged()` and `loadProducts()`. The adapter draws its highlight from its own `selectedPosition`, which this path never touches, so it keeps the old index. The existing comment already admits that the highlight and `selectedType` can differ after a reload. If the user had picked, say, the third category, the third row stays highlighted while the first category's products load.

The smallest fix is to set `typeAdapter.selectedPosition = 0` in the same branch that picks the first entry, before `notifyDataSetChanged()` runs, so the redraw uses the new index. I'm keeping the field assignment here rather than reworking the adapter, because it matches how the selection is already handled in this callback. For an empty list I leave `selectedPosition` alone, as the existing guard does. Whether `selectedPosition` is accessible from here, and whether the adapter's click path keeps the two values in sync, still needs a look. A test should select a non-first type, trigger a reload, and check that `selectedPosition` is 0 and `selectedType` is the first entry.